In the observer that handles LINE member-binding results, the branches that show an error or "coupon already taken" dialog store the dialog body in a local called `res`. That name reads like an Android resource ID rather than the resolved message string, which makes these branches harder to follow and easy to misread. The local should have a name that says it holds the dialog message. The dialogs must show exactly the same text and behave exactly as they do now.

In the `BindingLineMemberResult` `when` block, three branches are involved: `FETCH_COUPON_YES_BID_NO`, the grouped friendship/campaign failure cases, and `else`. Each one resolves a string through `fragment.requireContext().getString(...)` and stores it in `res`. Beside it sits `btnText` from `brivanor_line_binding_confirm_btn`, and both go into `showLineBindingDialog("", res, btnText, false, false)`. The trouble is naming. `res` suggests an `@StringRes` Int, but the value is the already-resolved `String`, and it sits next to a clearly named `btnText`. I'm renaming it to `message` in all three branches, since it fills the message slot of the dialog, and that pairs naturally with `btnText`.

I could also pull the repeated resolve-and-show pattern into a helper, because the grouped failure branch and `else` are now identical. I'm keeping this change to a rename so the behaviour stays unmistakably the same. A later refactor can fold those branches together. Each local is scoped to its own branch, so nothing outside needs updating. The resource IDs, the empty title, the button text and the two `false` flags all stay the same. No new test is needed. Any existing check that each result shows the expected message and button text should still pass unchanged.